The settings dialog has several names that mislead anyone reading it. The tree on the left is called folderTree, but it does not show folders: it is the navigation list that picks which settings page is visible. The field lotusMode is not a mode at all; it holds the Notes build number that decides whether the unread-mark controls or the mark-as-read box appear. Local names mix DefaultMutableTreeNode and TreeItem the wrong way round, and npSession is cryptic. Rename these so the code says what it means. Behaviour must stay exactly the same.

The dialog builds a JTree whose rows stand in for the hidden tab headers. Selecting a row makes a TreeSelectionListener read the node's TreeItem and call tabs.setSelectedIndex with its index. The field holding this tree is folderTree, which suggests a mail folder picker. It is really a navigation tree, so I will rename it navigationTree. The field is assigned in the GUI setup method from the local JTree and used in the constructor, the listener registration, reloadTree, and the model and renderer setup, so every one of those uses has to follow.

The int field lotusMode is filled from settings.getLotusBuildVersion() on load and from LotusHelper.getNotesVersion() after a successful Verify. updateLotusControls passes it to LotusHelper.isReadMarksSupported, and the save path writes it back with setLotusBuildVersion. It is a build version number, not a mode, so notesBuildVersion fits. I am leaving the settings accessors getLotusBuildVersion and setLotusBuildVersion alone. Renaming them would reach into other files and possibly into stored settings keys, and I want this change confined to the dialog. The comment in the save path that names the field has to be updated as well, or it will point at a name that no longer exists.

In both the selection listener and the cell renderer, the DefaultMutableTreeNode is called treenode and its TreeItem user object is called node. That is backwards: the Swing object is the node and the TreeItem is the payload. I will call them node and item so the two places read the same way. In the Verify action, npSession becomes plain session. It is the only Notes session in that scope and is typed Session. The rename touches the declaration, the openSession assignment, getCommonUserName, createMailInfo, and the null check and recycle call in the finally block. The surrounding control flow stays as it is.

I considered an IDE-wide rename that would also touch LotusHelper and Settings, but those names belong to other classes and this request is only about the dialog's own readability. Every rename here is a private field or a local variable, so nothing outside the class can depend on the names. There is also no reflection or form-binding string visible that refers to them. The tree is wired up in code rather than by a form-bound name, so the rename should not break any layout binding. Still, I should grep the project for "folderTree" in case a form file or resource references it by string.

Edge cases are about missing an occurrence. A leftover folderTree or lotusMode would fail to compile, which is easy to catch. The subtler risk is in the anonymous classes, where the new local node now names the DefaultMutableTreeNode. It must not shadow anything the code still needs as a TreeItem. Reading each block after the rename confirms that item.index and item.icon are used where node.index and node.icon were.

No behaviour changes, so a test should pin down the existing behaviour. Selecting row 0 after setup should show tab 0, and selecting any other row should show the tab given by its TreeItem index. A stored build version should decide whether markReadCheck or unreadPanel is visible, and saving should write the same build version back. A compile plus a manual open of the dialog, clicking through the tree, is the minimum check.